When an MPP request is submitted, the data approval is created only if the requester's assignment record can be found. Admin submissions are also blocked by that lookup. A non-admin whose record is missing ends up with a saved request, a request number returned, and no approval behind it. Admins should always get an approval. A missing requester record should give a clear error instead of failing silently.

Right now the whole approval-creation step sits inside `if (requestorViewOpt.isPresent())`. Inside it, `isAdmin` chooses between `createDataApproval`, which needs the work location type, position level and regional id from `VwEmpAssignment`, and `createDataApprovalAdmin`, which needs none of those. If `vwEmpAssignmentRepository.findById(requesterEmployeeId)` comes back empty, neither branch runs and `requestNo` is still returned. The request then probably exists without any approval to move it forward. The admin path does not depend on the view at all, so making it depend on that lookup is the real fault.

I'll turn the checks around. `isAdmin` is tested first and goes straight to `createDataApprovalAdmin` with the same arguments as today. After that, the non-admin path runs only when the view is present. When it is absent, I throw `CustomGenericException` with a message saying the requester detail was not found. I'm choosing to throw rather than log and continue, so the failure reaches the caller. Whether the surrounding method rolls back the request already saved still needs a look, because it depends on how transactions are set up there. Tests should cover three cases. An admin whose view is missing still gets an admin approval. A non-admin with a view gets `createDataApproval` with the fields from the view. A non-admin without a view gets the exception and is not handed a request number.